The memorial tablet tribute dialog shows only a title, a single offerings list and the confirm, message and close buttons. Users can't switch between kinds of offering, so the incense, flowers and tribute items are not separated the way they are meant to be. The dialog should get three tabs, for incense, flowers and tributes, and each tab should show whether it is selected through its own text colour and background. The memorial tablet and the ancestor hall offering dialogs should behave the same way, so users see one consistent offering picker everywhere.

Right now the binding for fam_dialog_memorial_tablet_tribute exposes actionRow, closeImage, messageImage, okImage, titleRow, titleText and tributeList, and it binds one view-model, MemorialTabletVM, through mVm. The layout has no tab views, so the binding has nothing to hold them and nothing to bind their look to. To give the dialog the three tabs, the binding needs three more TextView fields, tvModuleUp, tvModuleFlower and tvModuleTribute. They go onto the end of the constructor's parameter list and are assigned next to the existing views. I'm putting them last so the positions of the current arguments stay the same, and only the generated Impl has to pass the new ones through.

That Impl is where most of the follow-on work sits. The layout now has more indexed views, so the ids for titleRow and actionRow move to slots 9 and 10 and the bindings array grows from 8 to 11. The local observable field count goes from 1 to 7: the existing tributeItems list plus six observables for the three tabs' colours and backgrounds. I'm letting all six share one dirty bit, 0x8, because any change means redrawing all three tabs together. Separate bits would add bookkeeping and gain nothing. The ancestor hall binding gets the same tab fields plus the tributeList it lacked, so both dialogs read the same way.

MemorialTabletVM probably has to expose the matching observables, and the layout XML has to declare the tab ids and the bindings to them; both still need a look. A test should check that each tab view is wired to its own view, not swapped, since the Impl passes the indexes out of visual order. It should also check that changing any one tab colour or background redraws all three tabs while tributeItems updates keep working.